On the album detail screen, asking the screen's shared image view model for the photos that are currently uploading can return the wrong list. The screen has probably already asked the same model for the album's images, and the model then hands back that album list no matter what is asked. The uploading list should contain only photos flagged as synchronizing, so that anything showing upload progress reflects reality rather than the whole album.

TrackImageViewModel caches all three list getters in a single imageFiles field. getCurrentImageList, getImageList and getCurrentUploadingImages each check whether imageFiles is null and, if not, return whatever is already there. The class comment even admits that the first getter called fixes the query for all of them. DetailAlbumActivity probably calls getCurrentImageList(albumName) early on, so a later getCurrentUploadingImages(true) from the same activity-scoped model returns the album list instead of the uploading one. I could build a map keyed on the query and its argument, but that changes more behaviour than needed. The smallest fix is to give each getter its own LiveData field. getCurrentImageList keeps imageFiles, getImageList gets allImageFiles, and getCurrentUploadingImages gets uploadingImageFiles. I'll update both comments to match.

One limit stays deliberately narrow. Within a single getter, the first argument still wins: a second call to getCurrentUploadingImages with a different flag returns the cached LiveData. I'll write that down in the method comment so nobody is surprised. The test should open the detail screen for an album with two hidden photos, mark one as synchronizing through ImageFilesDao().updateImageFile, and then fetch getCurrentUploadingImages(true) from the screen's own ViewModelProviders instance. Room LiveData only loads while it is observed, so the test needs an observer and a settle() before it reads the value. It should then assert that there is exactly one entry and that its name is b.jpg.